The observers and click handlers around the mobile-verification and wallet flows still make their null checks through helpers with unclear names, j.q.b.g_2.e and j.q.b.g_2.d. Nobody can tell from those names what the calls do. These checks should use the standard, readable Kotlin null-check calls so that the intent is clear at each call site. Behaviour and the labels used in the check messages should stay the same.

In this observer, the fragment is checked with j.q.b.g_2.e(this$0, "this$0"). The progress bar looked up from the fragment's view S, and the context from q0(), are checked with j.q.b.g_2.d. In the other call sites being changed, e pairs with parameter-style labels such as "this$0", "phoneNo" and "context". d pairs with labels for values that come out of an expression, such as "progress_bar", "it" and "requireContext()". So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That needs an import of kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, so any thrown message still names the same value. I could add a local helper with better names, but that would only keep one more wrapper alive; the standard calls already say what they do.

The same swap applies to the sibling observers and listeners that share the g_2 helper, in both the fully qualified and the imported form. Where g_2 was imported, that import gets replaced. A null progress bar still fails at the check, as it did before. The hide runs ahead of the null check on statusMessageModel, and that order stays as it is. A test should confirm the flow works unchanged and that passing a null fragment still throws.